When a time-game session earns a lower star level than the player already has, the lower level is sent back as the new progress, so earned stars can be lost. Progress should only go up: a session's star level should replace the stored progress only when it is higher.

Right now, when starVar is 1 the activity forces timeGameProgressMainScore to 1 and puts it in the allSymTimeGameProgressScoreIntentExtra. When starVar is 2 or more it sends starVar. Only a starVar of 0 falls through to the branch that sends the stored progress. So a player with, say, four stars who finishes a session at level 2 gets 2 sent back, and that probably overwrites the saved progress downstream. Ranking by session level alone is the cause: the current session is never compared with what is stored.

I'll replace both branches with one comparison: send starVar only when it is greater than MainActivity.getInstance().returnAllSymTimeGameProgressFromPrefs(). A starVar of 0 is never greater than a non-negative stored value, so it still reaches the else branch. That keeps the existing fallback and avoids adding a separate max step. The best-score extra just above uses the same getInstance pattern, so nothing else in the file needs to change. A test should check three cases: a higher level is sent, an equal or lower level sends the stored progress, and a first-time level 1 with stored 0 is sent.